Reading the string table in the splash adapter (and in the other Tap and TT adapters) is hard to follow. Each lookup goes through a method called `decode`, but the method lives on whichever helper class happened to be used: `CsjAdWrapper`, `DirectlyUtils`, `TapAdBridge`, `AdxUtils` and others. Nothing shows whether these are the same routine or different ones. I want these lookups to go through a small, clearly named set of helpers, used the same way across the adapters. Every decoded key and error message must stay exactly as it is today.

In this adapter, `loadSplashAd` reads `loadCount` from the request params using a key from `stringTable` through `CsjAdWrapper.decode`. The failure messages in `show` and in the load path come from `DirectlyUtils.decode`, `TapAdBridge.decode` and `AdxUtils.decode`. Each call passes the table, an offset, a length and a per-call number. The same pattern runs through `TapATInitManager`, `TTATAdapter$2` and `TapATInterstitialAdapter`. The helper chosen at each call site looks arbitrary, so it is unclear whether the behaviour is shared. Any change to decoding would also have to be made in many unrelated utility classes.

I'll route every call to one of a few descriptively named helpers. `CsjAdWrapper` and `CsjUtils` get a char-based decoder, and `TapAdBridge` gets a shorts-to-string conversion. Each call site keeps its offset, length and numeric argument unchanged. That matters because the table is addressed by position, and a shifted argument would quietly produce a wrong key or message. In this file, the `DirectlyUtils` and `AdxUtils` calls move to `CsjAdWrapper`'s decoder, and the `TapAdBridge` call moves to `TapAdBridge`'s conversion. That only holds if the replacement routines produce the same output as the ones they replace, and I still need to confirm this helper by helper. I considered leaving the old `decode` names in place as aliases. I decided against it because that keeps the ambiguity the task is about.

The other callers across the adapters need the same treatment. Once nothing calls the old `decode` methods, they can probably be removed, but I'll search the project first. A test should decode each (offset, length, number) triple used here through the old and the new path and require identical strings. In particular, the `loadCount` key read with default 1 must be identical. So must the null-ad and null-activity messages in `show`, and the non-Activity and `mediaType == 0` messages in the load path.